Several tests open a home-tile module, and each has to start from the same host setup. Today that helper lives with the dealer test support. The order-visibility tests, such as the delivery-time query, need the same entry point and should not have to reach into dealer code for it. Module opening should live in one shared place, so every test opens a tile the way the home screen does.

Right now ModuleTestSupport.openModule builds the page with FragmentFactory.createFragment(typeId, home), passes it to home.showFragment and idles the main looper. openHome in the same class also starts the enterprise SDKs and the map SDK before it builds the activity. The new delivery-time test for tile 22 needs exactly this, and so will other non-dealer modules. I am moving the host setup and module opening into a products-level ProductsTestSupport. ModuleTestSupport.openHome then only starts the map SDK, delegates to ProductsTestSupport.openHome() and sets the language index.

This inquiry-cart test opens tile 28, so it now calls ProductsTestSupport.openModule and imports that class. It still imports ModuleTestSupport, probably for openHome. The BuyAsk and dealer tests switch over in the same way. The shoppingstorage cart flow itself stays the same, so this test should keep passing with its assertions unchanged.